In the delivery-info flow of TripBackToMerchantController, the value read from the "poi_video" note sits in a variable named imageData, though it is the video id passed to the dialog. The misleading name makes the code harder to follow and maintain. The name should match what the value holds, with behaviour unchanged.

The method reads the note text for Constants.NOTE_POI_VIDEO_KEY. If it is non-null and non-empty, it puts it in the bundle under Constants.ARG_VIDEO_ID, then shows DIALOG_DELIVERY_INFO. The value is a video id, but the local is called imageData, which suggests image bytes or a URL. Renaming it to videoId fixes that. The comment just above already talks about the video id, so code and comment will agree.

This is a rename only. The null and empty check, the bundle key and the dialog call all stay the same, so no test needs to change. It may be worth checking that the existing behaviour is covered: the video id is put in the bundle only when a non-empty note exists. The sibling controllers have the same kind of misleading locals. TripToMerchantController and TripToCustomerController have suspiciousTrip and isActiveOrder* for the MESSAGE_IS_REMAINING_TIME_DISPLAYED result. TripToCustomerDeliveryController has christmasIndex for a message string. I'll rename those in the same pass.